Tapping "start" on a mission only closes the mission screen. No report is created, so there is nothing to edit or upload afterwards. Reopening the mission still offers "start" and never "continue". Starting a mission should open a report for today that the mission screen then lists.

Right now the click listener on startMission in MissionActivity does the same thing as continueMission and showMap: it calls finishWithMission(). Nothing is written to storage, so the mission's report list stays empty. Because the start/continue buttons probably follow whether a report exists, reopening the mission still shows start. I'll give MissionViewModel a start() method that inserts a row into missionReports. The row holds the mission id, the observer's personId taken from Preferences, and today's date formatted with formatISODate. The activity calls start() before finishing. Going through the repository's database keeps the report in the same place reports() reads from.

The personId can be null if userInfo is missing, so I need to check whether the table accepts a null observer. Starting twice on the same day could probably create duplicate reports; that needs a look. I'll write a test that logs in, downloads, and clicks start. It checks that reports() returns exactly one report for MissionId(1). It then reopens the mission and waits until continue_mission is visible and start_mission is gone.